The client code refers to one game or platform description under several different type names, such as GameDescription, GameConfig, GameInfo, GameSettings, ClientType and Platforms. The same value cannot be passed cleanly between the view config, the credentials cache, the store and the create-game views. All of these places should agree on a single type so the code compiles consistently and the value can flow between them.

Right now TTViewConfig keeps its `game` field, and takes its constructor argument, as GameDescription. Its neighbours each use a different name for what is probably the same concept: the credentials caches take GameConfig or GameInfo, the store and create-game views hold GameSettings, and the server and DAO use ClientType or Platforms. DefaultStore even reads `getTTViewConfig().gameConfig`, while the field in TTViewConfig is named `game`, so that call probably does not line up with the config at all. I am settling on one type, Platform, and changing the field and the constructor parameter here. I am not adding adapters between the old types, because that would keep the split alive.

Every caller that builds a TTViewConfig through the full constructor now has to pass a Platform. DefaultStore should read `.game`. AbstractCreateGameView$CreateGameViewConfig builds on TTViewConfig through `super(ttViewConfig)`, so I still need to check that the copy constructor carries `game` over. A test should build a TTViewConfig with a Platform and confirm that the same instance comes back through `game`, including after it is copied into a CreateGameViewConfig.